Toast calls across the app go through com.rj.util.ToastUtils2, a duplicate of the standard ToastUtils helper. Every call site should use ToastUtils instead. That leaves one toast entry point and lets the duplicate be retired without breaking any caller.

In this dialog, the copy button dismisses the dialog, copies "示例公众号" to the clipboard and shows R.string.calendar_copied_to_clipboard through ToastUtils2.showResource. It then calls copyListener if one is set. The only thing that needs to change is which toast class is called. Web bridge, file chooser, share tasks, event fragments, weather and login flows use the same helper through both showResource and show. Every one of those files needs the same swap, across Java and Kotlin.

I'm switching each import and call to ToastUtils. I'm not adding a forwarding alias in ToastUtils2. An alias would leave two names in use indefinitely. I'm assuming ToastUtils has showResource(int) and show(String) with matching behaviour, and I still need to check that, including whether it is safe to call from background threads. The web bridge's wallpaper runnable shows toasts off the main thread. Beyond that, the check is that the project compiles and that no references to ToastUtils2 remain.